The full-screen dialog turns the window's screen-capture protection on or off using bare numbers (8192 and -8193), so readers must already know what those values mean. The call should name the platform flag it touches, with exactly the same behaviour as today.

Right now, before the ordinal checks, FullScreenDialog grabs its Window and calls setFlags with a value of 8192 when `secure` is true and -8193 when it isn't, using 8192 as the mask. Since setFlags only alters bits inside the mask, the result is that bit 8192 is set or cleared and every other window flag stays as it was. The code works. The trouble is that 8192 is simply the numeric value of WindowManager.LayoutParams.FLAG_SECURE, and -8193 is its bitwise complement, which is why there's a comment spelling the numbers out. Other literals in the project, such as key codes and the preferences mode, are probably being swapped for their named constants in the same way.

I'll import WindowManager and use FLAG_SECURE for the mask, with ~FLAG_SECURE as the cleared value. Because the mask already restricts the change, passing 0 would behave identically, and so would calling addFlags and clearFlags. I'm keeping the complement because it produces exactly the same arguments as before. The comment should shrink to a single line. A test ought to pin down that FLAG_SECURE is present when `secure` is true, absent when it is false, and that unrelated window flags come through untouched in both cases.